The desktop accessor that returns the selected frame already cast to ContentFrame is named getSelectedFrame2. The name is unclear, sits right beside the inherited getSelectedFrame, and says nothing about how the two differ. It should get a descriptive name and every caller should switch to it, with no change in behaviour.

WorkspaceDesktop extends JDesktopPane. It exposes getSelectedFrame2, which only casts the result of getSelectedFrame to ContentFrame. The trailing "2" tells a reader nothing. The name getSelectedFrame is taken by the Swing method, and overriding it with a covariant ContentFrame return type would replace the inherited method for every caller. So the helper needs a distinct name that states what it returns, and getSelectedContentFrame does that. I am keeping the cast and the method body exactly as they are, so the rename is purely mechanical.

Every call site has to move with it. In ExternalWorkspace that means the popup-menu guard and its hit test against getContentMenu, and the constructor fetching frame 0's ContentFrame. The same goes for the listeners, the frame menu handler, the refresh task, WorkspacesFrame's frame-settings command, and the internal uses in WorkspaceDesktop. Other callers may exist, so I will search the project for any remaining getSelectedFrame2. The null checks stay as they are, and RefreshWorkspaceTask keeps relying on its NullPointerException catch. There is no new behaviour to test. A clean compile is the real check, and existing tests should pass unchanged.